The banner ad code in the system info screen is hard to read and maintain. It refers to ad classes and methods through short, unclear names (p2.g_2, f_2, i_2, and methods like a, b and c), so nobody can tell what it does without digging. It should use the Google Mobile Ads SDK's documented public types and method names, the same way the other info screens are being updated. Behaviour must stay the same: the banner appears only when ads are enabled, is sized to the screen width, and pauses and resumes with the activity.

Today, when `AppConfig.adsEnabled` equals "true" (ignoring case), the activity does the following in `onCreate`:
- initializes the ads SDK with `EmptyCallbackSix`;
- builds a banner of type `p2.g_2` and puts it in `ad_view_container`;
- creates a request of type `p2.e`;
- gets an adaptive size from `f_2.a` using the screen width in dp, truncated (1080 px at density 2.625 gives 411);
- loads the banner through `a(request)`.

In `onPause` and `onResume` it reads the field as `i_2` and calls `b()` and `c()`. What those names mean is unclear. The only way to learn what any of it does is the call order and the comments. That is the problem: the logic is fine, but the names hide it.

I'll map each call to the SDK's public API:
- `MobileAds.initialize`;
- `AdView` for the field and the local variable;
- `AdRequest` built from an `AdRequest.Builder`;
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size;
- `loadAd`, `pause` and `resume`.

In the lifecycle methods I'll type the local variable as `BaseAdView`, since that is where `pause` and `resume` live. `AdView` would work just as well.

I'll keep the request construction shape as it is, a request taking its builder. I need to check that this constructor is reachable from app code, because `builder.build()` is the usual route.

I'm deliberately not changing the width math or where the lifecycle calls sit. The banner still pauses before `super.onPause` and resumes after `super.onResume`. The unclear `p2` imports go away, and the SDK ones take their place.

The edge case that matters is ads being disabled. In that case `adView` is never assigned and stays null, so the null checks in `onPause` and `onResume` have to stay.

The same rename is happening in the device, sensor and touch screens. I'll keep the wording and types consistent across them so they read alike. Any other screen still using the `p2` names needs the same treatment, or the build may mix both forms. It's also worth a look whether the `p2` package is still referenced anywhere once these are done.

For testing, with ads enabled the screen should:
- open without a crash;
- show a banner in the container, sized to the truncated dp width;
- start loading the banner.

With ads disabled, the screen should go through pause and resume with no banner and no null pointer error. A compile check across all the touched activities also confirms the SDK signatures line up.